Several places build cold flows by constructing the opaque `xsj` type directly around a suspend block. This makes the code hard to read and couples it to an unclear internal class. These call sites should instead use the standard kotlinx.coroutines flow builder and be typed as a plain `Flow`.

In `MapLocationContinuation`, the code builds a `ShareDetailStateBlock` from the view state and `GaiaShareDetailViewModel`. It wraps the block in `new xsj(block)` and hands that source to `xit.ar` along with the collector. The same `new xsj(...)` pattern appears in `ShareDurationSubtitle`, `GeofenceRadiusCollector` and `ChannelMerger`. `xsj` is probably a flow wrapped around a suspend lambda. The name tells a reader nothing, though, and every caller depends on it. `FlowKt.flow(block)` says what is meant and returns the public `Flow` type. That is all these callers need, so I'm using it rather than keeping or renaming the wrapper.

The behaviour has to stay the same. The flow must stay cold, run the block once per collection, and pass the suspended marker back when `xit.ar` suspends. I still need to check that `xsj` was a plain flow and not a safe or unsafe variant with different context checks. I also need to confirm that the `Flow` import is present wherever `Flow` is used, since this file currently adds only `FlowKt`. A test should collect the source and check that the emitted share-detail states match what came out before.